Horizontal category sections behave inconsistently around item spacing and scrolling. When scroll optimization is enabled, the first item's inset is not handled by the spacing decoration. Changing the item space through the public setter leaves part of the view's spacing state stale. Swapping in the decoration that skips end spacing on the last item does not remember that decoration, so later spacing updates do not replace it properly. Touch-down coordinates are also not captured for later gesture decisions. Spacing and swipe handling should stay consistent after these updates.

When the section sets up its decoration, it builds either a SpacingItemDecoration or a LinearItemDecoration depending on useNewDecoration. Neither one is told about optimizeScrollingFlag, so the first item gets no special inset even when scroll optimization is on. Both classes appear to support setFirstItemInset, so I pass the flag to whichever one was built. Keeping the flag on the decoration, rather than adding padding to recyclerView by hand, keeps all spacing logic in one place. setItemSpace updates itemSpace2 but not itemSpace. Any code that reads itemSpace probably sees an old value, so I assign both. In the path that creates a LinearItemDecoration with setLastItemSkipped, the new decoration is added to recyclerView but the itemDecoration field is never updated. A later setItemSpace would then call removeItemDecoration on the old object and leave the new one attached, so spacing would stack. Storing it in itemDecoration fixes that.

For touches, ACTION_DOWN calls recordTouchDown but does not save downX and downY. The ACTION_UP logging reads downX, and the movement logic probably does too, so I set both from the current x and y. Tests should check three things. First, calling setItemSpace after the last-item-skipped path leaves exactly one decoration on the list. Second, the first-item inset follows optimizeScrollingFlag for both decoration types. Third, the down coordinates match the ACTION_DOWN event.